When the ticket-user reply contains an entry missing a key such as user_name or user_face, parsing stops and the conversation list's progress spinner stays on screen forever. The loading indicator should always disappear once the reply is handled, even if the reply is malformed.

In TicketUserCallback.onResponse I parse the "data" array and call getString for user_id, user_name and user_face on each entry. If any key is missing, getString throws JSONException. That jumps straight to the catch block, which only prints the stack trace. The call that hides fragment.progressLayout sits at the end of the try block, so it never runs. The existing comment inside the loop even says the progress layout stays visible in this case.

The smallest fix is to hide progressLayout in the catch as well. A finally block would also work, but the try already hides it on success, and doing the same in the catch keeps both paths explicit. I also update the loop comment so it no longer says the spinner stays up. For the test, I first set the progress view to VISIBLE. Then I feed the callback a reply whose single entry has only user_id, and assert the view ends up INVISIBLE.